The Wi-Fi callback interface `ResponseListener` uses generic lifecycle-style names that do not say what happened. For example, `onError` fires when Wi-Fi connects, `onResume` when a scan finishes, `onStateChanged` carries battery data, and the status-change callback names its two states in an order that does not match what is actually passed. Anyone implementing the listener has to read the agent's source to learn what each callback means, and mistakes are easy to make. I want every callback to be named after the event it reports, with parameter names that match the values delivered. Runtime behaviour should not change.

Today the Wi-Fi agent reports its events through a handful of vaguely named listener methods. A failed connect, a handshake failure and an occupied server port all go through `onEvent(ConnectError)`. A finished scan calls `onResume`, and a successful Wi-Fi connection calls `onError`. A client disconnect calls `onPause` and a Wi-Fi disconnect calls `onStop`. A successful handshake calls `onStart`. Battery updates arrive through `onStateChanged(charging, battery, voltage)`, client tips through `onResult`, and OTA transfer status through `onStatus`. The agent calls `onRangeChanged(newStatus, oldStatus)`, but the interface declares those parameters as `(lastState, state)`. The only mapping between callback and event is the log line and thread name next to each call site, such as "wifiConnected" or "clientDisconnect".

The root problem is that the names describe nothing, and some of them actively mislead. `onError` meaning "connected" is the worst case. Any implementer who trusts the name will put error handling in the success path. The status-change parameter names are a quieter version of the same trap: the first argument is the new status, but it is labelled as the last one.

I am considering two options. I could keep the old methods and add descriptive ones beside them, as default methods that forward to each other. Or I could simply document the existing names. Neither removes the confusion: the misleading names would stay visible and callable. I prefer a straight rename. I will take each new name from the thread name or log message already used at its call site, so `onWifiConnected`, `onWifiScanFinish`, `onClientDisconnect`, `onWifiDisconnected`, `onHandshakeSuccess`, `onWifiConnectFail`, `onBatteryLevelUpdate`, `onClientTips`, `onOtaStatus` and `onWifiStatusChange(newStatus, oldStatus)`. `onProgress` and `onWifiClosed` already say what they mean and stay as they are.

A rename of an interface method is a compile-time break for every implementer. So I have to update every implementation of `ResponseListener` in the project together.
- `AgentManager.wifiListener` forwards most callbacks to `wifiListeners`. Its overrides, the inner `item.` calls, the warning text built from the battery arguments, and the doc comment that names the one non-forwarded method all need to change.
- The anonymous listener in `WifiJobsTest` needs the same update.
- Any other implementers elsewhere in the project, such as app code or other agents, still need a search. External SDK users will need a release note, because this is an API change.

Behaviour must stay identical. Every call except the OTA status one keeps its null check, its `runAsyncNamed` wrapper and its thread name, and every call keeps its argument order. The battery fields are passed as `charging, battery, voltage` exactly as today. The status change still passes `(newStatus, oldStatus)`, and now the declared parameter names agree with that order. The OTA status path still calls the listener synchronously. `AgentManager` still does not forward it to `wifiListeners`, and still closes the OTA file only for code 0x00. All three connect-failure sources keep sharing one method, because they already carry the error code that tells them apart.

For testing, the existing `WifiJobsTest` case is the right anchor once its listener is updated. After `connectByBle`, the first event polled should be "handshake", recorded from `onHandshakeSuccess`. Any failure should show up as "error …" through `onWifiConnectFail`. That pins the mapping for the two most important paths. Beyond that, a successful compile of every implementer is the main guarantee that nothing still refers to the old names.